Binding implementation classes in the market module look up variable ids from several scattered holder classes, such as variables.BindingVariables, binding.BindingVariables and bindingvars.BindingVariables. These ids should all come from the one shared BR class in app.media, so that every binding uses the same id set.

Right now FundShareOutItemLayoutBindingImpl imports variables.BindingVariables. It uses BindingVariables.fundFerForBean in two places. One is setVariable, where the id picks whether to call setFundFerBean, and any other id returns false. The other is notifyPropertyChanged after the dirty flag is set. The sibling bindings pull the same kind of ids from other holder packages, so a caller passing an id from one holder to a binding compiled against another could probably miss a match. I will point every binding at app.media.BR, since that is the single shared id source.

For this file it is only the import and the two references that change. The dirty-flag logic, the cast to FundFerForBean and the false return for unknown ids all stay the same. The other binding impls need the same swap, and I still need to check that app.media.BR actually defines fundFerForBean, bean, data, fundBean and stockSearchBean. A test should pin down that setVariable(BR.fundFerForBean, bean) returns true and that an unrelated id returns false.